The app's screens and services each carry their own full server address for the endpoints they call, and those addresses even point at different hosts. This makes switching environments or moving servers error-prone and inconsistent. Every endpoint should come from one shared configuration so the server can be changed in a single place.

In SignInFragment, once a location is obtained, the sign-in request goes out through sendRequestByPost with request code 2 to a full literal address ending in /v3/employee/signin. Other classes embed their own literals, and the hosts disagree from class to class. So a sign-in could hit a different server than login or notice fetching, and repointing the app means hunting down every string. Because the path is versioned, the cleanest fit is to build it from a shared versioned base (Constants.URL.API_SERVER_VERSION plus /employee/signin) instead of adding one more named constant. That needs the Constants import.

Edge cases: the base must not end with a slash, or the path doubles it. It must also include the v3 segment, or sign-in hits the wrong route. I'd test that the built sign-in URL equals the base joined with /employee/signin, and that request code 2 still routes the response to case 2 of httpCallbackOnUiThread.